The response-field arrays in the generated GraphQL model classes, such as ReviewsFields.RESPONSE_FIELDS, are typed with the unclear H7.C_2. They should be typed as Apollo's ResponseField. That makes each array's purpose obvious and lets code that works with Apollo's API use these arrays directly.

Today ReviewsFields declares RESPONSE_FIELDS as an H7.C_2 array. It holds three entries built by the dm.c_2 factories S, M and P: __typename, rating_summary and reviews_count, all passed false. The element type's name says nothing, and the same pattern repeats across sibling classes: ReviewSummary, Reviews, ReviewsWithHighlight, VerificationStep, PageInfoFields and others. I want every one of them to name com.apollographql.apollo.api.ResponseField. I also need to confirm that the dm.c_2 factories actually return that type, or a subtype, since Java array initialisers require it.

I'll leave the factory calls, field order and nullability flags alone. The doc comment about three non-null fields stays true, so only the declared type changes. Here I use the fully qualified name rather than adding an import, which keeps this file's import block untouched. ChangePasswordPayload already imported H7.C_2, so there I swap that import instead. Any remaining H7.C_2 declarations, and any callers that store these arrays in H7.C_2-typed variables, still need a look. A test should pin the three entries, their order and their non-null flags, and check that the whole project compiles.